Loading the cached YouTube or Instagram feed from the media store fails when nothing has been saved yet, for example on a first launch or after the data is cleared. An empty store should simply yield no feed, so that callers can fall back to fetching one.

In MediaRealmStore, both loadYoutubeFeed and loadInstagramFeed pass the result of findFirst() straight into realm.copyFromRealm. When the table is empty, findFirst() returns null. copyFromRealm does not accept null and throws, so any caller that asks for a feed before one exists gets an exception instead of an empty result. I'll keep the query, check for null, and only copy when a managed object exists. Otherwise the method returns null. The realm still gets closed on both paths. Returning null matches what findFirst already means here, and it keeps the existing signatures. Callers probably already treat a missing feed as "fetch from network", but that still needs a look.

The test in MediaRealmStoreTest should first empty both the YoutubeFeed and InstagramFeeds tables inside a transaction. That way leftovers from other tests can't hide the bug. It should then assert that both load methods return null rather than throw.